The facade's proxy forwarding breaks when more than one thread uses it. Every call that builds a proxy replaces the single delegate that all proxies forward to. If another thread builds its own proxy in between, a proxy created on one thread can end up calling methods on the other thread's delegate. Each thread should keep reaching the delegate it set up itself, so concurrent SDK calls stay correct and do not interfere with each other.

Right now initProxy stores its argument in a plain instance field, mTarget. It builds a dynamic proxy over that object's class loader and declared interfaces, passing this as the handler. invoke then calls method.invoke on whatever mTarget holds when the call arrives. The design assumes each proxy is used right after it is created, and that only works if nobody else calls initProxy in the meantime. With two threads, thread A can set mTarget, then thread B overwrites it, and A's call is forwarded to B's delegate. That can hit an object of an unrelated type and fail inside the reflective call.

The lightest fix that keeps the "latest initProxy wins" contract is to make the field a ThreadLocal. initProxy sets it and invoke reads it from the current thread. I could instead make the handler per proxy, with a small InvocationHandler capturing its own target, which would also remove the "used right after creation" caveat. But that changes the documented contract and the shared forwarding path that the facade relies on, so I'm keeping the current shape. Inside initProxy I'll use the local proxy argument for getClass instead of reading the field back, which avoids an extra ThreadLocal lookup.

One edge case to note: a proxy invoked on a thread that never called initProxy gets null from the ThreadLocal, and method.invoke then fails. The field's comment and invoke's comment need to say "per thread". A test should build proxies on two threads at once and check that each thread's calls reach its own delegate.